Vein mining misbehaves in several ways. A vein that is too large is refused, but the block the player actually broke also stays put and drops nothing. Leaves count toward a tree's size limit, so trees get refused or cut short. Switching items mid-vein can wear down or delete the wrong item. Silk touch puts each ore back after dropping it and still gives experience. Undo drops every item a second time instead of taking it back, and its "blocks restored" count is wrong. Each of these should behave as a player would expect, without duplicating or losing items.

The block-break handler cancels the event and clears its drops and experience before it scans the vein. If the scan then finds the vein over `maxVeinSize` and returns with "Vein is too large!", the player's single block is never broken. I'll move the cancellation below the size check, so a refused vein leaves vanilla to break that one block. The test for `max_blocks: 2` / `max_vein_size: 4` should then see one more RAW_IRON drop and one more air block.

For trees, `addLeavesToVein` runs during the scan, so leaves sit in `veinBlocks` before the size check and before the `maxBlocksToUse` limit. Leaves can then make a tree look too big, or crowd logs out of the limited set. I'll add the leaves only after the limit, so they fall with the tree without using up its quota. One case to pin down is `tree_capitator_max_blocks: 1`: the leaves touching the kept logs should go and the rest should stay.

The per-block loop treats the held item as the task's tool whenever its material matches `task.toolType`. The final durability write-back uses the same check. So a player who swaps to a different diamond pickaxe mid-vein gets drops computed with that pickaxe's enchantments, and the task's damage meta is written onto it. Comparing with `equals(task.tool)` fixes both, and the existing `else if (task.tool != null)` branch then handles the real tool. When the tool breaks, `setItemInMainHand(null)` deletes whatever is in hand, even coal. Removing `task.tool` from the inventory targets the right stack instead. Whether that stack still matches at that point depends on how damage is tracked during the task, so I'll check that while testing with a nearly broken pickaxe.

Silk touch has two problems. The experience from `getOreExpDrop` is counted even when the tool has silk touch, and vanilla gives no experience there, so it should be zero. Also, silk-touch mode sets the block to `getSilkTouchedBlock(currentType)` after the silk-touched block has already dropped, so every ore comes back and can be mined again. The block should become air. I'll keep the null branch, even though both branches now do the same thing, so the structure stays easy to read. Separately, `lastVeinDrops.get(task.playerId)` throws if the entry is missing, perhaps after an undo clears it while blocks are still queued. `getOrDefault` avoids that throw.

Undo refills air blocks with a block-type drop. It then calls `dropItemNaturally` for every recorded drop, which hands the player everything a second time. Because those block drops are what refilled the vein, the right move is to take them back out of the player's inventory. I'll only remove drops whose type `isBlock()`. If the player has already spent or dropped them, `removeItem` takes only what is there, which is acceptable. The message reports `blocks.size()` even when some blocks were not air or had no matching drop, so I'll count the blocks actually set and report that number.

Tests should cover these cases. A refused vein still breaks its own block. Silk-touch mode drops each ore as its block and leaves air. A pickaxe swapped in mid-vein ends up unchanged, shown as `hand DIAMOND_PICKAXE x1 {FORTUNE=3}, []`. A tool that breaks while coal is in hand still reports the break and leaves `hand COAL x1`. The capped tree leaves the expected mix of air and leaves.